Callers across the app reach the central API singleton through an `ApiService` class, but the import comes from several different packages depending on the file: `manager`, `app`, `api` and `network`. That makes it unclear which class is the real entry point, and it makes moving or refactoring the API layer fragile. I want every caller, including the album download/pause button view, to use one manager class that lives in the app's own `com.braritro.market` package tree. Behaviour must stay exactly the same: downloads, pauses, album fetching and upgrade counting should all work as before.

In this view, the album's download button imports `ApiService` from `manager` and calls `getInstance()` in five places. When `isDownloading` is false it loads `getInstalledApps(false)`, skips items whose `apkId` is "0", and looks each remaining item up with `findInstalledApp`. Otherwise it walks `downloadInfos` and pauses every running download it finds, not only the ones from this album. The download dialog calls `fetchAlbumItems(album.albumId)` when the album has no items. The initial state is set from `pendingUpgradeCount > 0`.

The trouble is that other files import a class with the same name from `app`, `api` and `network`. The singleton has no single home. I want one class, named for what it is, in `com.braritro.market.manager`. I'll switch every call site directly rather than leave aliases or forwarding shims under the old packages. A shim would keep the scattered names alive, and the confusion is the thing I'm trying to remove.

In this file the work is mechanical. I replace the import, then change each `ApiService.getInstance()` to the new manager's `getInstance()`. I keep the member names as they are. The odd `.Ԯ(ApiUrls.ioScheduler())` call on the fetch chain is unclear to me, so I leave it untouched. The new manager probably needs to expose the same members these callers use: `getInstalledApps`, `findInstalledApp`, `downloadInfos`, `fetchAlbumItems` and `pendingUpgradeCount`. Elsewhere callers use `appSearch`, `typeSearch`, `account`, `getLoginSession`, `rankingViewModel`, `blockImages`, `getVideoInfo`, `recentChat`, `eventList` and `getFeedHistory`. I still need to confirm all of these exist with matching signatures. The other files also need their imports switched, and doc comments that name the old class need updating, such as the one in the event list fragment. I'll search the project for any remaining `ApiService` references in every one of those packages.

Since nothing should change in behaviour, a clean build is the first check. A test for this view should pin down a few things. Items with `apkId` "0" start nothing. The pause branch still stops every running download in `downloadInfos`. `isDownloading` still becomes true exactly when `pendingUpgradeCount` is above zero.